The currency converter gives wrong or stale answers in two situations. If I convert, then change the target currency or amount before the answer comes back, the result is computed with the new values and not the ones I submitted. If the rate lookup fails, either because the request errors or the target currency isn't in the returned rates, the old result stays on screen with no sign that anything went wrong. I want each answer to match the conversion I asked for. I also want failures to clear the result and tell me the rate couldn't be fetched.

Right now the click handler builds a URL with only the base currency and fires a Volley request. The success listener then reads foreignCurrency and entryNumber when the response arrives, not when the click happened. Those are fields the user can change in the meantime. A slow response can therefore look up the wrong code in the "rates" object or multiply by the wrong amount. Failures are also handled quietly. The JSONException catch and onErrorResponse only print the stack trace, so the result TextView keeps whatever it showed before. That reads as a valid answer for the current inputs.

For the first problem I'll copy foreignCurrency and entryNumber into final locals, target and amount, just before building the request, and have the listener use those. This beats disabling the button or cancelling earlier requests. Each response stays tied to its own inputs, and the listener needs no state of its own.

For the second problem, both failure paths should clear result and show a long Toast with a new string resource, rate_error. That string has to be added to the strings resources, which is the one other change needed. A missing target code throws JSONException from getDouble, so it falls into the same path, and the comment there needs updating to match. The rounding logic stays as it is.

A test should check three things. A missing target code clears the result and shows the notice. A failed request does the same. A response computes with the amount and target from the click even when the fields change before it arrives.